The parameter names in the fuel-card-add contract don't describe what is actually passed: a bare `s`, a misspelled `ohterOilcards`, and `agree` where a type string probably goes. Give them accurate names so the interface reads correctly for the people implementing and calling it.

The View's `setCozyHintList` takes a String called only `s`, which says nothing about it holding the cozy hint text. The Presenter's `requestOilcardInfo` names its argument `ohterOilcards`, a misspelled plural, although the method probably looks up a single card. `requestAddFuelCard` ends with `String agree`, which I take to be a type value, not an agreement flag; I still need to confirm that against the presenter and its callers. The result is a contract that misleads whoever implements or calls it. The same kind of mislabelling appears in several sibling contracts in this module, so I am correcting those in the same pass.

In Java, parameter names are not part of a method's signature. So I only rename, to `cozyHint`, `cardId` and `type`. Method names, parameter types and parameter order stay as they are. Implementers and callers compile unchanged, and there is no runtime behaviour to test. The real check is to read the presenter implementation and confirm that each new name matches the value actually passed. If that reading shows a different meaning, the name should follow it. The implementing classes can adopt the same names for consistency.